The settings screen keeps its two presenters in fields called presenter1 and presenter2. The names say nothing about what each does, so the class comment and the callbacks are hard to follow. One presenter sends a privacy-setting toggle and the other reloads the user's settings afterwards. Readers have to trace the constructors to learn which is which. I want the fields to carry descriptive names that match their roles, with the comments updated to match. Behaviour must not change. This is part of a wider cleanup that gives presenters meaningful names across several screens.

SettingActivity holds two MainPresenter fields. presenter1 is typed on String, and every switch callback calls its handleSet with a field name such as "nofriIsFindpany" or "groupIsValide". Its showLoading shows the loader, and its onSuccess calls presenter2.getUserInfo(). presenter2 is typed on LoginDetailResult. Its showLoading does nothing, and it probably refreshes the switches from the refetched data. The class comment and the inline comment in presenter1's onSuccess explain this split, but they have to say "presenter1" and "presenter2". That pushes the meaning into prose instead of into the names.

The fix is a pure rename. presenter1 becomes togglePresenter, because it only sends a toggle request. presenter2 becomes userInfoPresenter, because it only calls getUserInfo. I'm choosing names that other screens in the same cleanup also use. MyProfileActivity and UpgradeEditionActivity both get a userInfoPresenter for the presenter that reloads the user, so the same role reads the same way everywhere. I considered merging the two presenters into one. The generic type differs between them (String versus LoginDetailResult), and each MvpView handles its own result, so keeping two fields is the simplest course. I also keep the refetch-after-toggle flow as it is. The comments already document the loader hand-off, where the loader shown by the toggle is hidden when the refetch answers.

Everything that mentions the old names has to follow: the field declarations, both assignments in initPresenter, the getUserInfo call inside the toggle's onSuccess, all five setOnCheckedChangeCallback lambdas, and both comments. Nothing outside the class should refer to these private fields. A rename tool or a compile catches any call site I miss. The onSuccess parameter name message stays as it is here. Other files are renaming callback parameters to msg, but this one already uses message.

No logic changes, so there is no new behaviour to test. The main check is that the project still compiles. The existing behaviour is still worth pinning down, ideally with a manual pass. Flipping each switch should send the matching field name: nofriIsFindpany, friIsFindpany, groupIsValide, nofriendIsFindTel and friendIsFindtel. Each toggle should trigger exactly one user-info refetch, and the loader should appear and then disappear.